On the list screen with keyword search, tapping the clear (delete) button on the search box fires two identical page-one requests. Clearing the box while no keyword is active also reloads the list for no reason. With several requests in flight, an older response can land after a newer one and overwrite the list or show a stale error toast. Clearing the search should trigger exactly one reload, and only when a keyword was actually active. Only the most recent request's result should update the list, so what is shown always matches the current search.

Right now the text watcher resets `start`/`end`, sets `isRefush`, blanks `code` and calls `getNetData` every time the input becomes empty. The `im_del` click handler calls `et_input.setText("")`, which fires that watcher synchronously. It then does the same reset and calls `getNetData` again. The existing comment already admits this sends a second page-one request. The watcher also reloads when the box goes from empty to empty, or when the user deletes text that was never submitted as `code`, because it never checks whether a keyword was active.

I'll make the watcher reload only when `code` is non-empty, since `code` holds the keyword the list actually reflects. In `im_del` I'll clear `code` before calling `setText("")`. The watcher then sees an empty keyword and does nothing, and the handler's own reset and `getNetData` is the single request. I prefer keeping the reload in `im_del` over dropping it and relying on the watcher. The button should still refresh when the box is empty but `code` was blank. It also owns `lists.clear()`, and it makes the behaviour independent of the order in which the watcher fires. I'll rewrite the old comment to describe the new flow.

Deduplication doesn't cover overlapping requests: a keyword search, a load-more and a clear can all be in flight at once. I'll add a `requestSeq` counter. `getNetData` captures `++requestSeq` into a final local. In both `onSuccess` and `onFailure`, if that value no longer matches `requestSeq`, the callback returns before touching `refreshLayout`, the toast, `lists` or the adapter. I keep `dismissProgress()` ahead of the check in both callbacks. Tracking the latest request this way is simpler than trying to cancel calls in the HTTP layer, which I'd still need to look at. One consequence is that a load-more superseded by a refresh is discarded, which is what I want. The `onSuccess` path clears `lists` on refresh, and with the check a stale page can no longer be appended after a newer refresh.

A test should pin down three things. Tapping delete with an active keyword issues exactly one request for page 1. Emptying the box when `code` is already empty issues none. When two requests overlap and the older one completes last, its success or failure leaves the list, the toast and the refresh state untouched.